Tar archives written by the standard tar command break when a path is longer than 100 characters. The tar tool stores such names in a separate long-name record ('L'), and the reader does not recognise it, so those entries lose their full names or the archive is not read correctly. Entries with long paths should come through with their complete names, just as short names do.

Right now the header loop in ArchiveInputStream treats pax records specially. A local pax header's values, such as name, size, modTime and charset, go into the next TarHeader it builds, and a global one is kept in paxHeader. TarHeader only knows the type flags "0xg5", so a long-name record with flag 'L' is never recognised and its payload is not used as a name. I'll add LONG_NAME to EntryType and 'L' to TYPE_FLAGS. The loop then reads the record's data as UTF-8 and stops at the first NUL, since the name field is NUL-padded. It keeps the result in a longName local that only lasts for the next loop pass, which is how a local pax header works.

If a pax path is present, it should win over the long name. So longName only fills in when name is still null after the pax values are applied. The record's body is read through a BoundedSeekableStream sized to header.getSize(), and then longNameEntry.finish() runs so the stream is left at the next header block. I'd like tests for a path longer than 100 characters, for a long name that sits next to a pax path, and for a check that the long name does not leak onto the entry after it.